LoadingErrorHandler, and several sibling callback classes, implement an unclear interface, P4.l_2, with a method named h. Kotlin code expects a standard one-argument function type. They should be usable anywhere a Kotlin Function1 is expected, so callers can invoke them without adapters.

Today LoadingErrorHandler extends kotlin.jvm.internal.Lambda but implements P4.l_2 and puts its logic in h(Object). Which of two callbacks runs depends on variant. Variant 0 takes a Boolean loading flag, and any other variant takes an error message String. The name P4.l_2 is unclear. It probably plays the role of Function1, but a standard caller that invokes Function1.invoke would not reach h. I want the class to implement kotlin.jvm.functions.Function1 and rename h to invoke, leaving the body and the variant switch alone. I could keep P4.l_2 and bridge it, but that keeps a second function type alive for no gain.

The same swap goes through the other one-argument lambdas, such as RateMapperLambda, FavoritesObserver and CurrencyListHandler. The no-argument ones, such as OwnerProvider and ResetAction, move from P4.a_2 and a() to Function0 and invoke(). Any call sites that still call h(...) or a() directly need a look and must switch to invoke. A test should check two things. A LoadingErrorHandler cast to Function1 dispatches both variants through invoke, and it still returns kotlin.Unit.INSTANCE.